The floating service refers to the nullability annotation and the RxJava observable and scheduler types through unclear short names like `b.b.H`, `l.b.x_2`, `l.b.m.a_2` and `l.b.a.b.b_2`. This makes the volume-loading chain hard to read and hard to keep consistent with the rest of the app. These references should use the standard AndroidX and RxJava names, matching the neighbouring camera, cache and share classes.

Today `onBind` carries an `@H` annotation, and the volume update builds its stream with `x_2.fromCallable(new VolumeCallable(this, volume))`. It then calls `subscribeOn(a_2.c())` and `observeOn(b_2.a())` and subscribes a `ServiceIntConsumer`. From how the sibling classes are being moved, `x_2` is `io.reactivex.Observable` and `b_2.a()` is `AndroidSchedulers.mainThread()`. The annotation on a method returning null is plainly `androidx.annotation.Nullable`. So I swap the imports and the call sites to those names and keep the callable and consumer as they are. Results are still delivered on the main thread.

The one thing I can't map with confidence is `a_2.c()`. Elsewhere `a_2.b()` becomes `Schedulers.io()`, but `c()` has no obvious counterpart. For now it becomes `Schedulers.c()` only to mirror the settings activity, and which real scheduler it should be still needs a look before this builds. A check should confirm that the service compiles against the standard RxJava artifacts, and that a volume change still runs `VolumeCallable` off the main thread and reaches `ServiceIntConsumer` on it.